Request models such as LastMessageQueryModel still declare the commands they send as Command2, a leftover interim name. We want them to use the single Command business object instead, so every model sends the same consistently named type and the redundant name can go away.

Right now LastMessageQueryModel imports com.zenlavex.homemate.bo.Command2. Both query methods build their request through ServerRequestBuilder.queryUpdatedItems and pass the result to doRequestAsync, and each stores it in a Command2 local. The same pattern appears across many BaseRequest2 subclasses: OnlineStatusRequest, LanKeyResultRequest, OffDelayTimeModel, HubUpgradeRequest and others. UserMessageRequest even returns Command2 from a public method. The goal is one command type, so the cleanest step is to change the declared type to Command in every caller. I don't want to add an alias or a subclass, because that would keep both names alive. I'm keeping local names like command2 and cmd2 so the edit stays mechanical.

This only compiles if ServerRequestBuilder's methods return Command and doRequestAsync in BaseRequest2 accepts Command. I still need to check that. Callers also use getCmd and setRequestConfig, so Command has to expose those too. For tests, the main thing is that everything compiles and that requests still go out with the same cmd and serial.